The codebase has misspelled identifiers scattered across several classes. In this download task they are a context field and constructor parameter named `dialogcontex`, and a local named `CND2` that holds a CDN host. Elsewhere there are `TAB` log tags, `addInutHandler`, `spitInfo` and similar. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this class the second constructor argument is stored in a private field called `dialogcontex`. That reads like a typo for "dialog context", and the sibling download-APK task uses the same spelling for the context that backs its progress dialog. Further down, `postPatchError` keeps the CDN host name in a local called `CND2` and passes it to `NetworkUtil.DNS2IP`. Given the `getCDN2_Location` call next to it, `CND2` is probably meant to be `CDN2`. I will rename the field, the constructor parameter and the assignment to `dialogContext`, and the local to `CDN2`. I will also apply the same kind of fix in the other files: `TAB` becomes `TAG`, `addInutHandler` becomes `addInputHandler`, `skCard_appDocRoot` becomes `sdcard_appDocRoot`, and so on.

These are purely lexical renames. The field is private and the local is method-scoped, so no external callers break. The constructor's signature types don't change. I still need to check every use of the field in the rest of this class, including any dialog creation or null checks, and update them all in the same pass. Any reference left on the old name would fail to compile.

`MainActivity.loanding_finish_flag` is read from another class, so renaming it means fixing its declaration and every reader. I'd rather keep this a straight rename than restructure anything. No new tests are needed: a successful build plus the existing behaviour of the download dialog and patch-error reporting is what matters.